In SendLetterActivity, the interstitial ad is shown by casting whatever activity the app reports as current to SendLetterActivity. If the user has moved to another screen by the time the ad finishes loading, this can crash or show the wrong ad. The ad should always be shown from the activity that requested it.

At present, both onAdLoaded callbacks in SendLetterActivity call Application.getCurrentActivity(), cast the result to SendLetterActivity, and call ad.show() on its field. Ads load asynchronously, so by the time the callback runs the current activity may be some other screen. The cast then probably throws a ClassCastException. The lookup could also return null and cause a NullPointerException, or it could return a different SendLetterActivity instance whose ad field is not the one that just loaded.

The listener is an anonymous inner class, so it already holds the enclosing instance, and SendLetterActivity.this.ad is exactly the ad that loaded. I'll use that in both places instead of going through the global lookup. One case is left: if the activity has already finished, show() may still run. That probably needs a separate lifecycle check. A test should cause the ad to load after the user has navigated away and confirm there is no crash.